The volume manager reaches into each sound player panel through a field named `c` to push computed volumes and to match a player to its crossfader button. The panel's fields are being given readable names: the player field becomes `player`, and the play button `b_play` becomes `buttonPlay`. Once that happens, this class no longer compiles. The volume manager should keep setting each of the four players' main volumes and keep finding the right button for a given player. It should do this against the panel's new field names, with no change in behaviour.

Right now VolumeManager talks to the four players through `player1Button.multiSoundPlayerPanel.getSoundPlayerPanel().c` and the same path for buttons 2 to 4. It does this in two places. First, when `setVolume` is true it calls `setMainVolume(getPlayerVolume(...))` on each of the four players. Second, `findButtonForPlayer(PlayerFmod4 p)` compares each panel's player to `p` with `equals`, in button order 1 to 4, and returns null when none match. Because SoundPlayerPanel's player field is being renamed to `player`, every one of these accesses has to follow the rename. Other callers are moving the same way: the beat controller already reads `buttonPlay` where it used to read `b_play`.

The simplest fix is to swap `c` for `player` at each of the eight access sites and change nothing else. I could instead route the calls through a getter on the panel, or fold the four repeated blocks into a loop over the buttons. Either would widen the change beyond the rename and could shift ordering or null handling, so I leave the structure alone. The match order stays 1 to 4, the null fallback stays, and volumes are still recomputed every time but only pushed when `setVolume` is true. The comment in `findButtonForPlayer` still says "each panel's c", so it should be updated to name the new field.

Other code probably still refers to `c` or `b_play` on SoundPlayerPanel and needs a search before this compiles cleanly. A useful test builds four panels with distinct players and checks two things: that `findButtonForPlayer` returns the matching button for each player and null for one that matches none, and that `setMainVolume` is reached on all four players only when `setVolume` is true.